The listener's app accessor is called getApp2(), an unclear name that every detail screen has to call. The fragments built on DetailFragment use it for subtitles, theming, default-content checks and feed colors. The accessor should be reached through a plain, readable name (getApp()) everywhere it is used, so the code is easier to follow. Screen behavior must stay exactly the same.

In DetailFragment, the subtitle and background code reaches the app only through getListener().getApp2(). It compares getDefaultContentId() with the content's "id" and checks hiddenTitleMainContent() to decide whether to call resolveTitle(). When there is no listener or no app, it falls back to AppConfig.getLoadedInstance() colors. When there is an app with a theme, it calls configureTheme and uses getTheme(). None of that logic needs to change. Only the accessor's name is the problem: the "2" suffix says nothing about what the method returns.

I am renaming the call sites to getApp() rather than adding an alias, so there is one clear way to reach the app. That means every subclass caller has to move together, or the build breaks: ContactFormFragment, PdfFragment, TextFragment, FeedDetailFragment, WebLinkFragment, VideoFragment and ContactFragment. Since I'm in ContactFormFragment anyway, I'll rename its local `feed` to `fieldView` and drop the needless ScrollView cast and its import. The listener interface and its implementations probably need the matching rename, and I still need to check them. A test should confirm that the subtitle is blank only for the default content with a hidden title, and that theming still falls back to AppConfig when there is no app.